Pressing back once does not close the chart settings window reliably. The window should take the back key before the soft keyboard does, and should close exactly once per back press, on key release, instead of reacting to both key-down and key-up.

The constructor calls requestFocus() before setFocusableInTouchMode(true). At that point the view cannot take focus yet, so the request is probably a no-op. onKeyPreIme therefore may never see the back key, and the IME or another view can consume it first. When onKeyPreIme does run, it calls settingListener.onChartSettingViewClose() for every KEYCODE_BACK event, whatever the action. One press then fires the close path twice, once on ACTION_DOWN and once on ACTION_UP, and the second call acts on a window that may already be torn down.

My fix is to make the view focusable before requesting focus, and to close only when event.getAction() is ACTION_UP, with the listener still null-checked. Acting on the up event matches the usual back-press behaviour, and the down event alone then leaves the window open. A test should send ACTION_DOWN through dispatchKeyEventPreIme and assert that the window is still attached. It should then send ACTION_UP, idle, and assert that the window is detached and the chart's settingView is null.